The notifications list misbehaves when the server returns an error. If a request fails, the notifications screen should keep the rows it already had, whether those came from the cached copy or from earlier pages. A page that fails to load at the bottom of the list should be requested again the next time the end of the list comes into view. It must not be skipped or stop paging for good. This matters because a brief server outage should neither blank the screen nor stall the list.

The notifications screen seeds its list from the cached "notificationfragment_data" preference and then asks the server for fresh data. When it reaches the last row it asks for the next page. My concern is what happens when a response is an error rather than a success. Probably the failure path either replaces the adapter's data with nothing, or it has already marked the next page as requested or loading and never clears that mark, so the same page is never asked for again. The fix belongs in the notifications fragment's response handling. An error should leave the current rows untouched and release the paging state so that a later scroll to the end retries the same page instead of skipping ahead. The same pattern probably applies to the live list and the home feed, whose tests cover the same behaviour, so they need a look too.

To test this I redirect ApiClient.BASE_URL to a "missing/" path to force error responses, then restore it afterwards. First, with one cached article and a failing server, the screen should still show 1 row. Then, with the real server, the list loads 10 rows. After I break the server again, scrolling to position 9 should still leave 10 rows. Finally, with the server restored, scrolling back to the top and down to the end again should bring the count to 13. That shows the failed page was requested a second time.